The component setup code is cluttered with local variables that are assigned and never read: a scoped-provider sentinel and "type" markers taken from the map and set factories. They suggest these values matter when they do not. We want that setup free of such dead reads across the generated components, so that the unused marker constants on the factory classes can be retired.

In the ComponentRegistry constructor, three locals are assigned and never used again. `registry` holds ScopedProvider.UNINITIALIZED, `mapType` holds MapProviderFactory.TYPE, and `setType` holds SetFactory.TYPE. The code that follows each one does the real work without looking at it: the instanceof-guarded ScopedProvider wrapping, the two-entry LinkedHashMap with SIGNALS before RENDERER, and the interceptor list. The same dead pattern appears in the other components. Alongside this, TYPE is being dropped from MapProviderFactory and SetFactory, and UNSET from DoubleCheck. Once those constants are gone, the two int reads here stop compiling, so removing them is required and not just tidying.

I am deleting the locals outright rather than keeping the constants alive as aliases. Nothing reads them, and aliases such as TYPE = DEFAULT_CAPACITY only spread the confusion further. Reading a static int constant has no side effect. Reading the Object sentinel could at most touch ScopedProvider's static setup, and ScopedProvider is used just after, so I expect no observable difference. I should still grep the rest of the project for any remaining uses of TYPE or UNSET.

A test should check three things. The registry still builds. The map keeps SIGNALS before RENDERER. The set holds exactly the one interceptor, and each scoped provider is wrapped only once.